Several screens still carry redundant casts and leftovers. These include an (int) cast on the screen width, raw List casts when passing item lists to the shared adapter, and a stray string concatenation. They clutter the code and hide type mismatches. The casts should go with behaviour left unchanged.

In TopicsDetailsActy the image width is computed by casting Util.getScreenWidth() to int before subtracting 40. The game list is handed to itemAdapter.setItems through a raw List cast, with a comment explaining that the cast is there. The same habits appear in the other screens. Dropping the width cast is only a no-op if getScreenWidth already returns an int, so I need to confirm that. Dropping the raw cast compiles only if ItemAdapter's setItems and addItems accept the element types being passed, probably through a generic or wildcard parameter. I have to check that signature rather than assume it. If it doesn't fit, I would have to adjust the adapter instead of re-adding the cast.

Once the cast goes, the comment justifying it is stale, so I delete it. While I'm at it I tidy the sibling screens the same way. That means the width casts, the addItems casts, the unneeded ArrayList cast on getList, the "0"+"" in setParentid, the stray semicolon in the Handler, and the unused java.util.List import. A compile is the main check. Beyond that, a quick run should confirm that images load at the same width and the lists show the same rows.